The camera drivers name the three arguments of getBitmap and the URL builders differently from file to file: nColorDepth/nScaleDown/bBackground, iType/iSource/bFastFloat, bScale, bLowbandwidth, bPreferSpeedOverQuality. Readers can't tell what a value means, and some names contradict how the value is used. I want every override to use the same width, height and foreground-flag names, with no change in behaviour.

In this Shixin RTSP driver, getRtspUrl and getBitmap take (nColorDepth, nScaleDown, bBackground). getBitmap sends a true third argument through super.getBitmap when isNativeLoaded() holds, and otherwise through getBitmapBackground. That matches how the LevelOne and Foscam RTSP drivers branch: a true flag takes the RTSP stream and a false flag takes the HTTP or MJPEG still. So the value is really a foreground flag, and "bBackground" says the opposite. I am renaming the parameters to iWidth, iHeight and bForeground and keeping every argument in the same position, so the calls to super.getBitmap and getBitmapBackground pass exactly what they passed before. Changing any logic to fit the old name would be the wrong fix.

The comment above the branch still talks about background frames using the parent's RTSP path. It now reads against the new name and needs a look. The subclass CameraShixin109H, the old RTSP variant and the generic Shixin driver get the same rename. The generic driver overwrites the height slot with the scale-down value from getScaleState(). That reuse stays as it is but deserves a note. Nothing should change at runtime. A test should confirm that a true flag with the native library loaded still reaches the RTSP path, and that every other case still reaches the HTTP snapshot.